The API factory's service accessors don't match what they serve. Stats uploads such as CDN status and keep-time reports go through the "share" API. Sharing goes through the "gift" API. Follow and relation calls sit on the "anchor" API. Live-room calls sit on the "rank" API. Callers like the pull player should reach these endpoints through accessors named for what they actually do, so the code reads honestly and is easier to maintain.

In the pull player there are two stat reports, and both go through ApiFactory.getInstance().getShareApi(). The "subfailreport" path sends uploadCdnStatus with the resolved host IP and subscribe URL. The "subcdnreport" path sends uploadKeepSubTime with the truncated cacheTime and a Gson-serialised list. Neither has anything to do with sharing. The factory lumps unrelated endpoints under misleading names: the actual share call lives on getGiftApi(), and follow/unfollow/checkUserRelation live on getAnchorApi(). I'm splitting these so that stat uploads come from a stats-upload accessor, sharing from getShareApi(), relations from a relation accessor, and room calls like forbidden words, PK info, VIP lists and stickers from a live-room service.

For this file, only the accessor changes. The arguments, the subscribeOn/delay/observeOn chain, and the random 0–4 second delay stay as they are. The riskiest part is that getShareApi() keeps its name but changes meaning. Any caller I miss that still uses it for uploads would fail to compile, or quietly hit the wrong interface if method names overlap. So I'll grep every getShareApi/getGiftApi/getAnchorApi/getRankApi call site, including ViewTimeReporter's uploadRoomKeepTime. A test should check that uploadCdnStatus and uploadKeepSubTime still reach the same endpoints with the same parameters through the new accessor.